In an organisation whose meetings are held with the external video service, tapping Call on a contact's profile does not yet give a proper service call. The expected behaviour: the service's own call-now screen opens, and Start creates the meeting with the service and opens its start link in the browser. That meeting must then appear in the user's meet list like any other, named after both people, marked as a video-service meeting, and carrying the service's start and join links. Otherwise instant calls in these organisations either bypass the service or leave no record.

The meetings test class already covers scheduling a service meeting: zoomMeetOpensInTheServiceEditorWithoutAToken creates a binder and checks that editing it opens EditZoomMeetFragment. Nothing covers the instant path, where a user in a video-service organisation calls a contact directly. That path goes through the contacts screen, the profile's call action and the service's sign-in before the call-now screen. It probably lacks the step that creates the meeting with the service and keeps it among the user's meets. The production fix lives elsewhere. Here I want a test that drives the whole flow from the UI and checks the stored result.

The test needs a signed-in user from a video-service organisation. The class has switchToBob, which logs out the current account through AccountManager.logoutCurrentAccount and logs Bob in with loginWithLocal2 using fixed credentials. I could add a second copy for jo, but the two would differ only in email and password. So I will turn it into switchTo(email, password), rename the captured callback to something neutral, and update the two existing call sites to pass Bob's credentials explicitly. Those callers behave exactly as before.

The old test name's "WithoutAToken" clause reads as a claim about sign-in state, and I don't want that claim to conflict with the new test, which goes through the service's sign-in. Its body only asserts that the editor opens. So I am dropping the clause and leaving the assertion untouched.

For the new test I build ContactsActivity from its createIntent, idle the looper, and find the TextView reading "Kim Kerr". A click on the text itself may not reach the row's listener. So I climb the parents until the view's parent is the RecyclerView, and click that row view. The next started screen is the profile, and R.id.ar is its Call button; the id name is unclear, but that is what it resolves to. The service's sign-in then starts an MXStackActivity, whose primary fragment should be a ZoomCallNowFragment. I trigger Start through checkInviteLimit on the CallNowFragment base class, since the invite-limit check is what gates starting, and settle so the async work finishes.

The assertions should pin down the outcome. The next started intent must be ACTION_VIEW, meaning the start link is opened outside the app. Then I fetch binders with fetchBinders over a window from an hour before now to two hours after, which comfortably includes a meeting created just now, and take the first. Its topic must contain "Jo+Kim", so it is named after both participants. getVendorServiceType must be 1, marking it as a service meeting and not a native one. getVendorStartMeetUrl must equal the opened intent's data string, so the link launched is the one stored. getVendorJoinMeetUrl must start with the service's join address, so invitees get a real join link.

One edge case: the meet list could hold other meetings in that window. jo's account is only used in this test, so taking the first binder should be safe, though I should check the fixture gives jo no other meetings in that range. The fixtures also need jo and Kim Kerr to exist with the organisation set up for the video service. That is part of the other changes and worth confirming before relying on it.